When a friend snapshot arrives, the new display name is not applied to the stored social entries about that friend. Instead, the update lands on the rows of the profile that has the friend's own id, so friends lists in other profiles keep showing stale names. Every stored row describing that player, in any profile, should pick up the snapshot's display name.

Today `playersQuery` on `SocialPlayerDaoImpl` always filters `social_player_table` by `profile_guid = ?`, optionally adding `relationship = ?`. That is the right lookup for `playerPairFlow` and `relationshipsFlow`, which start from a profile. `insertSnapshot` reuses it with `friend.playerId`, though, so it gets the rows owned by the friend's profile rather than the rows about the friend. The rows about a player are probably keyed by the `ucid` column. So the fix is to let the same query filter on `ucid` instead of `profile_guid`.

I'd rather add an `asOtherPlayer` flag, defaulting to false, than write a second nearly identical method. The default keeps every existing caller unchanged, and the result is still wrapped in `SocialPlayerListQuery`. The column name goes into the SQL text, but it is picked from two fixed literals, never from the caller. `playerId` stays bound at position 1 and the role at position 2, so the `relationship` filter works the same for both keys. The `insertSnapshot` call site has to pass the flag, and its doc comment should describe what it now does. A test should store rows with the same `ucid` under two profiles, plus a row in that player's own profile. A snapshot should then rename the first two and leave the third alone.